This utility class no longer matches the rest of the game. It still reads the marker image, the dialog overlay and the bitmap font from the old game-state holder. It also still calls the old names for the ARGB rectangle fill and for the font's coloured drawing and width measuring, so it does not build.

The bitmap font loader is moving off its separate resource reader onto this class's asset opener. That reader gave it a matching close call, which the asset opener lacks. After loading, the font needs some way to close the asset it opened.

Right now `GameUtil` draws the input-binding marker from `GameState.markerImage` and updates and paints `GameState.overlay`. Outlined text and the word-wrap width checks go through `GameState.bitmapFont`, calling `drawString`, `stringWidth` and `charWidth()`. `drawRectColor` calls `fillRectArgb` on `Graphics`. Those holders and method names are moving: the canvas class now owns `markerImage`, `dialogSprite` and `fontRenderer`. The sprite is drawn with `draw`. The font offers `drawStringColored` and `getTextWidth`, and the plain fill is `fillRect`. So I point every reference at the new owners and names. The drawing logic stays the same: the marker is still centred in the binding rectangle, and the `x == -1` centring still applies only when no bitmap font is set.

The other need comes from `BitmapFont`. It loaded through `ResourceReader.open` and closed in a finally block with `ResourceReader.close()`, a call with no arguments that closes whatever was opened last. I want the font to use `GameUtil.openAsset` instead, without restructuring its load method to carry a stream reference into the finally block. The smallest match is for `openAsset` to remember the stream it returns in a private static field. A companion method then closes that stream and clears the field, and it declares `IOException`, which the font's existing catch already handles. Returning a stream that callers must close themselves would be cleaner, but it would force edits across every loader using the old pattern. I keep the remember-last approach so those callers translate one-to-one.

Edge cases: closing when nothing is remembered does nothing, because the field is null-checked and reset after closing. There is only one slot. If two opens happen before a close, the close only closes the second stream, and the first one's reference is lost. Nothing guards against concurrent opens either. If the asset open throws, the assignment never runs, so the field still holds whatever stream was remembered before. A close in a finally block would then act on that earlier stream, if any. Callers that use `openAsset` and close the stream themselves are unaffected, except that the field keeps a reference to a closed stream until the next open or close.

Alongside this, `BitmapFont` needs a no-argument `charWidth()`, since the wrap code calls it that way. The other call sites moving from `GameState` to `GameCanvas`, and the `Image.createImage` renames, are separate edits. I should still grep for any remaining `GameState.` references in this class.

A test should check several things. Opening and then closing really closes the stream, and a second close is harmless. Word wrapping with the bitmap font set breaks before the character that would pass 480 pixels. Drawing outlined text restores the font's previous colour.